Several click handlers and view updates cast to a concrete type, such as Activity, TextView, ImageView or LinearLayout, before calling a method that the base type already provides. These casts are unnecessary and clutter the code. They could also throw if a view's context or a tagged view ever turns out to be a different type. Behaviour should stay the same, without the redundant casts.

In this activity, the handlers for the recommend entry, the about-us button, the check-update button and the QR-code result each take the view's context, cast it to Activity and call startActivity. But startActivity is declared on Context, so the cast adds nothing. If the context were ever a wrapper rather than the Activity itself, the cast would throw a ClassCastException while the plain call would still work. The same pattern shows up in the query-result and remind screens. There, the result of findViewWithTag or findViewById is cast to TextView, ImageView or LinearLayout only so the code can call setBackgroundResource, setVisibility or setOnClickListener, and all three are View methods.

I'll drop these casts and leave the real ones alone: setText still needs TextView, and finish() still needs Activity. Since no type-specific method is used, nothing else has to change. The Activity import is probably still needed because the class extends it. Other files may carry the same pattern and are worth a pass. A check should confirm that each button still opens the same screen and that the QR-code error toast still appears on a bad URL.